Two group-manager screens misbehave. When a requested user is not returned by the service, the single-user view goes on with no user and gives no clear message; it should fail with a localized "no authorization" validation error. Separately, switching SAML groups sets the new session's user name from an unreliable value. It should keep the user name of the user who was logged in before the switch.

In the single-user view, `groupService.getSinUsrWithAccounts` can return null, probably when the user is missing or not visible to the caller. The code already guards the delete-flag check with `_user != null`, but everything after it still proceeds with no user and no message to the caller. I'll throw a `UserInputValidationException` carrying the localized `MSG_NO_AUTH` text as soon as `_user` is null. That reuses the validation-exception path this method's `try` presumably already handles, instead of adding more null guards further down. After the throw, the existing `_user != null` test is redundant but harmless, so I'll leave it.

In the SAML group switch, the method calls `clearSession` and `createSession` and later sets `_user`'s name from `loggedInUserName`. I still need to check where that value comes from and whether it holds the right name at that point. The name that must carry over is the one on the session user, which is gone once the session is cleared. So I'll read `sessionMgr.getUser(request)` before clearing and copy that user's name afterwards. If no user was in session, I'll keep the name loaded from the SAML lookup. Tests should cover a null user giving the `MSG_NO_AUTH` error, and a group switch keeping the previous user name.